In SymbolFilter, the accessor on FieldTextHolder used for the sourceInfos lookup is called getText10(). The name says nothing about what the value is: the key used to find a matching SymbolEntry. Readers cannot tell what the lookups do. Give it a descriptive name and keep behaviour unchanged.

SymbolFilter does the same thing in two places. It fetches a FieldTextHolder from symbolInfos, by name in one place and by suffix in the other. It then calls getText10() and uses the result as the key into sourceInfos. If a SymbolEntry is found, the first method returns true and the second returns a path built from "/2/", title and suffix. The getter only returns the text10 field, so the bare numbered name hides that this value is the key being matched. I'm renaming the getter to getDelayKey() and naming the local variable to match. I'm leaving the underlying field and its setters alone, which keeps the rename small. Renaming the storage as well would touch more code for no gain in readability at these call sites.

Nothing changes at runtime: the same field value goes into the same map lookup, and a null holder or a missing entry follows the same branches as before. Every other caller of getText10() across the project has to be updated too. I still need to search for them, since any I miss will fail to compile. Existing tests of both lookup paths should pass unchanged. That is the check that the rename is purely cosmetic.